When a customer pays through the WeChat mini program and returns to the app, the reply sometimes carries no message at all. The app does not cope with that case: the order screens hear nothing about the outcome, and the WeChat return screen may not close. A reply without a message should count as an unpaid result: listeners should get a pay result with status 0, and the WeChat entry screen should finish. That way the customer lands back on the order flow instead of being left stuck.

The WeChat entry screen's onResp handles the mini-program launch response and turns it into a PayResult event that the order screens subscribe to. It probably reads the response's extra message and works out a status from it. A fresh WXLaunchMiniProgram.Resp has no extra message, and that path needs a look: a null there probably either throws or returns early. If so, no PayResult is posted and the activity never reaches finish(). That is the gap.

I want the missing message handled as a plain outcome, not an exception. An empty or absent message should map to status 0, the same value as an unpaid result. The event still goes out and the screen still closes. I prefer this to skipping the post when the message is missing, because the order screens wait on exactly one PayResult and would otherwise sit in a pending state. I also need to check that the parsing of a present message still works, and that finish() runs on every branch, not only the successful one.

The test should drive the real activity through Robolectric and call onResp with an empty WXLaunchMiniProgram.Resp. A small subscriber registered on the default EventBus collects the statuses. The test should assert that exactly one status, 0, arrives and that the activity is finishing. It should unregister the subscriber in a finally block so other tests sharing the bus are not affected. This needs the Subscribe import and the WXLaunchMiniProgram and WXEntryActivity imports in the test class.